When the app launches the package installer, the per-app URI grants go to the wrong set of apps. They go to whatever resolves the bare install intent instead of the apps that can actually open an APK. Each of those apps also gets write access to our package file when it only needs to read it. The grants should go to real installer candidates and be read-only.

In the FileProvider branch, I build a content URI for mInstallPath. Then I ask the PackageManager, via queryIntentActivities with MATCH_DEFAULT_ONLY, which activities resolve installIntent, and call grantUriPermission for each resolved package with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. At that point the intent does not yet carry the content URI and the "application/vnd.android.package-archive" type. The query therefore resolves against an incomplete intent, and the list it returns probably does not match the installers that will be offered.

I set the data and type on installIntent before the query, so resolution sees the same intent that gets launched. I also narrow the explicit grant to read only, because an installer just reads the archive. I update the comment to match. The file:// branch stays as it is. I still need to check whether setDataAndType is called again further down. If it is, it should use the same URI and type so the two calls don't disagree. A test should check that, for a content URI, the packages passed to grantUriPermission are those resolving the typed intent, and that each grant carries only the read flag.